Across the app's screens, calls that show a snackbar pass the duration as a bare -1. Elsewhere, framework calls use bare numbers too, such as a preferences mode of 0 or a window feature of 1. A reader has to know the library internals to tell what these numbers mean, and they are easy to get wrong when copied to a new screen. The wanted outcome is that each of these calls says plainly what it asks for, while the behaviour users see stays the same.

In this attendance activity, AttendanceFragment, three places call AppUtils.showSnackbar with a trailing -1. One is when attendance is not available, one is in showStatus with the status message, and one is when the registration search text is blank. The -1 is the Material Snackbar constant for a short duration. I pass Snackbar.LENGTH_SHORT by name instead, which means importing com.google.android.material.snackbar.Snackbar here. The value is the same, so the behaviour does not change. I keep the int parameter of AppUtils.showSnackbar as it is rather than adding a dedicated showShortSnackbar helper or an enum. That would touch the helper's signature and every caller. A named constant fixes readability with no API churn. I should still check that AppUtils actually forwards the int straight to Snackbar.make, so the named constant means what it says.

The same swap goes into the other screens that pass -1: SessionActivity, CreateAnnouncementActivity, AttendanceDetailActivity, AnnouncementActivity, LeaveActivity and LoginActivity. Some of these files already import other Material classes, so each new import should sit sensibly next to them. In LoginActivity the other magic numbers get the same treatment. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, with imports for both. There is little to test beyond the build. A UI check could confirm that the "Attendance not available" and blank-registration snackbars still appear for the short duration.